The search screen misbehaves in three ways. The song-recognition hint box is not shown even when the hint should appear. After storage permission changes, the search is re-run on every later resume, not just once. A recognized song's lyrics open again each time the screen restarts. Each should happen exactly once, when it is due, so the screen stops repeating actions.

In view setup, `shouldShowAcrHint()` is called only when `openAcrOnCreation` is false, and its result is ignored. It probably only decides whether the hint is due, so `acrHintBoxView` never appears. I will use its result as a condition. When it is true, I clear any running animation on the box and start `acrHintBoxFadeInAnimation`. Clearing first stops an old animation from fighting the new fade-in. Next, the resume path re-runs `viewModel.search(searchFor, true)` when the permission state differs, but the stored `hasStoragePermission` is never updated. It probably compares against a stale value each time, so the search repeats on every resume. Storing `hasStoragePermissionNow` after the check makes that re-search happen once per real change.

The `identifySongRunnable` reads `pendingAcrResult` and never clears it. `onStart` re-runs it whenever the field is non-null, so the same result opens again on every start. I will set the field to null right after reading it. That happens after the `context ?: return` guard, so a run that finds the fragment detached still leaves the result pending for `onStart`. I am updating the `onStart` comment to say this. Tests should check three things. The hint fades in only when `shouldShowAcrHint()` is true. A second resume with the same permission does not search again. A result is displayed once across stop and start, but is kept when the run happens while the fragment is detached.